The rated entries that the taste profile filter builds cannot be handed to the tried and achievement lists, which expect the taste profile's own tasted items with a ratings count and a level. They should be accepted there directly, with style rankings sectioned by their wine style.

Today TasteProfileFilter.Builder is a standalone class. It carries its own final ratingsCount next to the score, the averages, typeOf, code, objectId and the optional rank and style. The tried and achievement lists read yo.TasteProfile.Builder, so these entries cannot go into them without copying. I will make Builder extend yo.TasteProfile.Builder so one object serves both uses. I drop the local ratingsCount because the superclass probably already holds it, and a same-named field would shadow it and leave the lists reading a different value. I still need to check that the constructor passes the count to super and no longer assigns the removed field.

The lists group rows by getCategory. For style rankings the natural section is styleLevel, so I override getCategory to return it when it is set. When styleLevel is null, as it is for entries that are not style rankings, it falls back to the superclass's category, so those entries keep their existing grouping. A test should pin down three things: a style entry's category equals its style, a non-style entry's category matches the superclass value, and ratingsCount read through the parent type equals the count given at construction.